The SAX handlers that parse server XML override startElement and endElement with one-letter parameter names: u, l and n. Every branch tests l.equals(...), so a reader has to recall the SAX signature just to tell which argument is the local name and which is the qualified name. I want these handlers to use descriptive parameter names that match the standard SAX callback, consistently across all of them. That makes the parsing logic readable at a glance and lowers the risk of someone comparing the wrong argument later. Behaviour must not change.

UserActivityHandler, like its siblings DownloadAddressHandler, AboutHandler, CommentHandler, ApplyListHandler, NearbyHandler and UpdateHandler, overrides endElement(String u, String l, String n) and startElement(String u, String l, String n, Attributes attrs). Each then runs an if/else chain on l.equals(...). In endElement the chain either writes buffer contents into the current ActionItem, adds that ActionItem to items, or finalizes the list with response.setData(items). In startElement it clears the buffer, calls response.parseAttributes on "item", and creates a new ActionItem on "activity". The logic is fine. The problem is that "l" says nothing, and it looks a lot like the digit 1.

I'll rename the parameters to uri, localName and qName, the names the SAX DefaultHandler contract uses, and replace every use of l with localName. Another option is to switch the comparisons to qName. I'm not doing that: it could change matching whenever the parser is namespace-aware or the documents carry prefixes, and this change is meant to be a pure rename. Every branch keeps its string literal, including the mixed-case "showPrompt", and every setter and ParseUtils default stays exactly as it is.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers are affected. The same rename has to go into every TextHandler subclass so the style stays consistent. Other handlers probably use the same pattern, and I should check them for any leftover l references. The existing parsing tests should keep passing. One worth pinning down feeds a sample activity list through UserActivityHandler and checks that id, lottery, showPrompt and the string fields land on each ActionItem exactly as before.